The phone consultation screen needs two pieces of logic that have no shared helper. It must show the first day a service or plan with a given calendar term can be cancelled or changed, counted from a chosen day. It must also tell when a care insurance no longer fits the selected device because the device's release price falls outside the insurance's price bounds. Without this, screens recompute these rules inconsistently.

The string utility class currently ends with the retry dialog helper and knows nothing about calendar terms or insurances. The date rule already exists in TextUtil.getTerminationDate, which takes a CalendarTerm and a Calendar, so I delegate to it rather than duplicate date arithmetic. Callers probably want different names for the same rule (remaining text, term label, change date), so I expose it under all three and keep one source of truth. The doc comment says "-1" means the service is simply kept. I still need to check that getTerminationDate really returns that for kept terms.

For the fit check I take any DetailItem and answer false unless it is an InsuranceParcelable, since other items always fit. A bound of zero or less means no bound. getReleasePriceMore acts as the lower limit: the insurance stops fitting when the release price is below it. getReleasePriceLess acts as the upper limit: it stops fitting when the price is above it. A price exactly on either bound still fits. The plan fee and series parameters go unused for now. A test should cover both boundaries at equality, zero bounds being ignored, a price just outside each bound, and a non-insurance item returning false.